The NVR channel row binding in the device list still refers to its channel-name text view and its included status layout by names that no longer match how the rest of the device-list code refers to them. This is part of a wider cleanup of the device list that brings field names and accessors into line. Until the row binding uses the same names, it is out of step with that code and probably will not build. The row should keep behaving exactly as it does now: same text, same visibility, same view model and lifecycle owner passed to the status include.

Today the binding uses two fields in many places. It uses `channelNameText` for the text view and `statusLayout` for the included status binding. In the constructor it clears the text view's tag and registers the include with `setContainedBinding`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` each pass the call through to `statusLayout` as well as to `includeVideoFunction`. In `executeBindings`, `subtitleValue` is written into the text view under mask 0x3080. The include's root visibility follows `statusVisibility` under 0x3020. The view model is handed to the include under 0x3000. At the end, `executeBindingsOn(statusLayout)` runs the include's pending bindings after the parent's setters.

The need comes from the renaming around this class. The row's views are probably now exposed as `titleText` and `statusBinding`, so every use here has to follow. I plan to rename each use rather than keep the old names as aliases. Two names for one view would invite half-migrated code, and this class is only glue between the layout and the view model. Renaming does not touch any dirty-flag mask, the order of setters, or the rule that included bindings run last against the view model they were given earlier in the same pass.

The rename has to be complete. If a single reference to `statusLayout` is left in the lifecycle or pending-bindings paths, the build fails, or the include silently misses invalidation or a lifecycle owner. So I will check all seven places the include is touched and both places the text view is touched. The text view is fed from `subtitleValue` even though its new name says "title". I am not changing what value it shows here, but the mapping is worth a look afterwards. The layout XML ids and the base binding class also need a look, to confirm they really use the new names. Other device-list classes are being brought into line at the same time, for example moving to getters such as `getDevicesLiveData`, and they need to stay consistent.

A test should inflate an NVR channel row with a view model and run pending bindings. It should pin down five things:
- the title text shows the subtitle value;
- the status include and both images share `statusVisibility`;
- the video-function include and surface view share `videoFunctionVisibility`;
- both includes receive the same view model;
- setting a lifecycle owner on the row reaches the status include.

It should also check that `hasPendingBindings` reports true when only the status include is dirty.